The snap-up screen keeps its view pager and float-button views in static fields, and nothing releases them. After the screen closes, those fields still point at its views, so the dead activity and its view tree stay in memory. Fragments that read them through the static getters can also act on views that no longer exist. Those references should be dropped when the activity goes away. The title passed in through "intent_title" is read but never appears in the title bar, and it should.

Right now onCreate assigns viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout to static fields. There is no onDestroy, so those fields keep pointing at a destroyed activity's views. The fix I want is an onDestroy that nulls them. I can't clear them unconditionally, though. A second SnapUpNewActivity may have been created before the first one is destroyed, and its onCreate has already overwritten the fields. Blindly nulling them would break the live instance. So I compare the static viewPager with this activity's own findViewById(R.id.viewpager) and only clear everything if they match. I'm using the pager as a marker for the whole group, which assumes every onCreate assigns all of these fields together. Turning the fields into instance fields would be cleaner, but the fragments reach them through the static getters, so that is a bigger refactor. I'm keeping the statics and updating the Javadoc so callers know the getters return null after onDestroy as well as before onCreate.

The same leak pattern exists in the sibling activities and fragments, and most get the same guarded release, while IndexEditorSayFragment's static webView and presenter become instance fields instead. The SnapUpListFragment comment also needs updating, because its getters can now return null once the activity is destroyed. Its callers should probably be checked to make sure they handle null. Separately, title is fetched in onCreate but never shown, so I set it on tv_snap_up_new_title right there. A test should open two instances, destroy the older one and check that the getters still return the newer one's views, then destroy the newer one and check that they return null.